The driver call-car screen has several reliability problems. The button can stay disabled with the waiting dialog stuck after a failed request, a bad response, a too-early reservation, or an unscrolled time wheel, which also crashes. An empty order list crashes the parse. Invisible car tracks pile up on the map, and car markers vanish before new ones arrive. The extra fee sent and saved can differ from the one the user confirmed. The location-permission result never reaches the screen, and the broadcast receiver leaks on destroy. All of this should behave correctly.

Right now the order-query callback reads `array.getJSONObject(0)` whenever `response` is non-null. An empty array throws a JSONException there, and the no-open-order branch never runs. I'll read `orderInfo` only when `array.length() != 0`. The remind-order request has a similar gap. Its JSONException handler re-enables `call` but leaves `waitingLayer` showing, and `onFailure` does neither. Both paths need to dismiss the layer (null-checked) and re-enable the button. The parse failure also gets a toast saying the backend service is unavailable, so the user knows why nothing happened.

Order submission leaves the screen stuck the same way. When `comparePreTime < 0` on a reservation, the code toasts and returns with the layer still up and `call` disabled. The time parse is worse. The existing comment already admits that an unscrolled "" or "-" in `hour` or `minutes` makes `substring` throw StringIndexOutOfBoundsException. Rather than catch that exception, I'll check `indexOf("点")` and `indexOf("分")` up front. If either marker is missing, I'll toast "请选择预约时间", dismiss the layer, re-enable `call` and return. Both early exits then clean up identically.

The fee is derived from `sum`, but `sum` holds whatever the wheel currently shows, not necessarily what was confirmed. The OK handler copies `sum` into `feeMoney` and shows it in `money2`. So the value to trust is `feeMoney`: I'll strip "元" from it, treat "0" as no extra fee, and otherwise send the digits. The SharedPreferences write after a successful order should store that same `feeMoney` instead of re-slicing `sum`, so the saved fee matches what was sent. The comment near the OK handler needs updating, because checkOrderInfo no longer recomputes the fee from `sum`.

On the map, `getCarPoint` removes the old markers before the request even starts. If the request is slow or fails, the map shows no cars at all. It also never clears `markerList`, so the list keeps growing with removed markers. Each route is added with `aMap.addPolyline` and the return value is dropped; the lines are transparent but never removed, so they accumulate. I'll keep the `Polyline` handles in a new list and move the whole reset into the success callback after parsing `response`: a fresh `latLngList`, then remove and clear both markers and polylines. The camera-finish handler also never updates `beforeLatLng` when it refreshes cars, so I'll set it to `cameraPosition.target` there.

Initialization registers the fragment itself with `setOnMapLoadedListener(this)`, and later an anonymous listener is set that only calls `addMarkerInScreenCenter`. The map probably keeps a single listener, so one of the two effectively never runs. I'll drop the self-registration and call `init()` from the anonymous listener. I still need to check what the fragment's own `onMapLoaded` does and whether `init()` covers it. The permission request goes through `ActivityCompat.requestPermissions(mActivity, ...)`, which sends the result to the activity, so I'll switch to the fragment's `requestPermissions`. `onDestroy` also has to unregister `myReceiver` when it is non-null. I need to check that it is always registered whenever it is non-null, or unregistering will throw.

Tests should cover these cases. An empty response array reaches the no-order branch without an exception. Network failures and malformed JSON leave `call` enabled and no dialog. A reservation with an unscrolled wheel shows the prompt and doesn't crash. A fee of "0元" sends `isAddFee` "0" and "5元" sends "5", with the preference matching. Repeated camera moves leave exactly one set of markers and polylines. A failed car query leaves the previous markers in place.